In the wing view's add-wing click handler, the return value of the native add-item call overwrites the variable that holds the clicked view's id. That reuse makes the handler confusing to read and fragile to extend. The toast should keep its current behaviour while the code reads clearly.

In onClick, `id` starts as v.getId() and is compared against R.id.floatBtnAddWing. Inside that branch it is then reassigned to the int that NativeUtils.nativeDoAddItemCheat returns. The toast picks R.string.wing_addFail when that value is 0 and R.string.add otherwise, then appends the selected item's name. It works, but it needs a comment explaining the reuse, and any later code in the branch that expects `id` to still be the view id would silently read the native result instead.

I'll store the return in its own local, `result`, and test `result == 0` for the message choice. The native call's arguments stay as they are, and `id` keeps the view id. I'll reword the comment so it no longer talks about replacing id. The parameter renames in NativeUtils (cheatId, id, param1, param2) fit the same cleanup and change no behaviour. A test should check that a 0 result shows the failure text plus the name, and that any nonzero result shows the add text plus the name.